Every caller of the test base's signed-in start passes null for the intent, so the parameter is dead weight and puts noise into each test. The helper that launches past the welcome content takes the same unused intent. Simplify both signatures so callers just ask for a signed-in start, optionally with a device ID, and update every test that uses them.

Right now AppTestBase.signedInStart takes an Intent, and an overload takes a device ID plus an Intent. Both pass the intent down to launchPastWelcomeContent, which hands it to launch. Every call site I know of passes null: the SdkApiTest methods, OfferListsTest, StartRoutesTest, and ContentThemesTest's signIn with its device argument. So the parameter only ever means "the launcher's intent". Tests that need a specific intent, like the universal-link route, already call launch(new Intent(...)) themselves after restartProcess. Keeping a nullable parameter that nobody uses invites confusion, so I'm dropping it. signedInStart() will delegate to signedInStart(501L), and launchPastWelcomeContent() will call the no-argument launch(). I assume that overload behaves like launch(null) does now, but I should check it.

This is a signature change, so every caller has to be updated in the same pass or the build breaks. That covers the four SdkApiTest methods and the other test classes, and probably files I haven't opened, so I'll search for both names. The javadoc on signedInStart should stop mentioning "the given intent". No behaviour should change. The existing tests passing unchanged is the check, and nothing new needs to be pinned down.